InnBaseActivity still calls the old TitleBar methods for the title, back listener and right button. TitleBar's API now uses different names, so this base class is out of step and every screen built on it is affected. Its three helpers should keep working against the current TitleBar API.

InnBaseActivity wraps three TitleBar calls. setTitle calls titleBar.setTitle. setTitleBarListener passes either a new InnBaseClickListener or the caller's listener to titleBar.setBackListener. setTitleRightButton chains getRightButton().withText(b).withClickListener(listener). Other activities, among them OrderDetailActivity, HotelPhotoActivity and UserPasswordActivity, are moving to setCenterText and setLeftClickListener. The base class has to follow, or it will fall out of step with the widget. I'll keep the helper signatures as they are, so subclasses don't need changes. Only the calls inside them change: setCenterText, setLeftClickListener, and showRightText().setCurrentText(b).setCurrentClickListener(listener) for the right button.

The null-listener fallback to InnBaseClickListener has to stay. I still need to check that showRightText returns something that supports chaining both setters, and that it also makes the right text visible, which getRightButton may not have done before. A test should set a title, a null listener and a right button on a subclass, then check the centre text, that the left click goes back, and that the right click calls the listener it was given.